The dependency-injection factories in app.di2 still depend on app.instance.InstanceManager. The manager they are built around is now ServiceNowManager in app.servicenow, so these factories need to take that type. This includes ExecutorFactory, which yields the PopupsCache. Otherwise the graph no longer lines up with what AppModule's provider methods expect. The doc comments should name the same manager too.

Today ExecutorFactory holds a Provider<InstanceManager>, and its constructor and static create take that provider. The static provideExecutor takes an InstanceManager and hands it to AppModule.providePopupsCache, returning the result unchanged with no tt.j.f pass. The need is a type move. Callers should now receive a ServiceNowManager from app.servicenow, and AppModule's provider methods probably take that type now. I swap the import, the field, the constructor and create parameters, the provideExecutor parameter and the class comment.

I am not adding an adapter or a second overload that accepts the old type. Keeping both would leave two bindings for the same role and muddy the graph. The behaviour stays as it is: the context is still read on each get(), and the cache still comes back with no null check. ManagerFactory, PropertiesFactory, CacheFactory, WidgetFactory and TimeZoneFactory get the same edit. AppModule and the component wiring still need a look to confirm they supply ServiceNowManager. A test should check that get() passes the ServiceNowManager from the provider straight into providePopupsCache and returns its result untouched.